The Walk class uses the same vague local name, node2, for two different jobs: sometimes it holds a freshly created WalkNode being linked in, and sometimes it is a cursor moving along the linked list. This makes the append, insert and splice logic harder to read and review, especially where one method already has a separate newNode. I want the locals named for what they do, with the class's behaviour left exactly as it is.

Walk is a singly linked list of WalkNode objects with head and tail pointers, a length counter and an index map from Node to its first WalkNode. In the append method, node2 is the new node that becomes the tail, or both head and tail when the walk is empty. In the branch that inserts at position zero it is again a new node placed before head. In the branch that inserts between internal nodes it is a cursor that walks i steps from head while parent trails it, and that branch already declares its own newNode. In the method that copies another walk in after insertAfter, node2 steps through second starting at second.head.next. So one name stands for two roles, and in the middle-insert branch it sits right next to newNode, which invites confusion about which one gets linked where.

I will use newNode wherever the variable holds a freshly built WalkNode, and current wherever it is a traversal cursor. In the middle-insert branch newNode is already taken, which is another reason the cursor needs a different name. I choose current over names like next or child, because child is already the new copy in the splice loop and next is a field name. The rename stays inside each method's local scope, so nothing outside these methods changes and there is no new shadowing. The final on the zero-position declaration stays.

The control flow, the order of pointer updates, the length++ calls and the putIfAbsent calls stay exactly as they are, so behaviour cannot change. The existing tests should pass without edits. If coverage is thin, tests should pin down appending to an empty and a non-empty walk, inserting at index zero and in the middle, and splicing another walk after the tail. Each should check head, tail, length, iteration order and index lookups.